The user list fragment does not compile against the current shared classes. The paged user adapter it builds and exposes goes by a different name now, and the disposable container it imports from the project package is no longer the type in use. The fragment should build again, keeping its behaviour and its public adapter property, so the user lists keep working.

UserListFragment holds a pagingAdapter property typed as UserPagedAdapter, with a private setter, and initPagingAdapter builds it with the fragment, an appUser supplier and getAdapterConfig(). The adapter class has probably been renamed to PagedUserAdapter in another file, so the property type, the import and the constructor call have to follow. UserPagedAdapterActions and UserPagedAdapterConfig keep their names as far as I can tell, so their imports stay. I can't keep the old name through an import alias, because that would leave the fragment out of step with the shared code. Separately, CompositeDisposable is imported from the unnamed package. I switch that to the RxJava type, io.reactivex.disposables.CompositeDisposable. Its clear and dispose calls should match, but I still need to check how the fragment uses it. I also move the UserChangedEvent import so the imports group more cleanly. The EventBus subscriber stays as it is.

Since pagingAdapter is public, subclasses and any other code that reads it will now see the new type. I need to check those places and update any that name UserPagedAdapter explicitly. No behaviour should change. A build of the module plus a smoke test that a user list loads, pages and shows the load-state footer and empty message should be enough. A unit test would only pin the constructor wiring.